SeekHandler declares its duration, buffering, position and volume state with the opaque type i0.x0_2. This hides the fact that they are Compose mutable state. The class should use the real Compose state type, so readers and callers can see what the fields hold and the type matches what the other handlers use.

Today SeekHandler implements f9.c_2. It stores a PlaybackController, an o9.u_2 clock, and four fields typed as i0.x0_2: duration, buffering, position and volume. The constructor takes the same types in the same order. The name i0.x0_2 says nothing about what the values are, but the parameter names (mutableState2 and the others) show they are Compose MutableState. I want to change the four fields and their matching constructor parameters to androidx.compose.runtime.MutableState. The sibling classes PointerHandler, WakeRunnable and GestureInputHandler are getting the same rename, and WakeRunnable's descriptor string already names Landroidx/compose/runtime/MutableState.

I'll keep the parameter order, the field assignments and the other opaque types (f9.c_2, o9.u_2) as they are. I'm leaving those alone because I can't yet say what they stand for with confidence. Every call site that builds a SeekHandler and any code that reads these fields probably needs a look, to make sure it passes or expects MutableState. Since behaviour should not change, the check that matters is that everything compiles and that a seek still updates position and duration as before.